Layouts that ask for horizontal scrolling (scroll mode 2) don't actually scroll sideways. Today the content ends up in an ordinary vertical ScrollView with only the scrollbar settings flipped, so wide rows get clipped rather than panned. Horizontal mode should really scroll horizontally. The wrapped view must still get its control bound, and when it sits inside a tab it must still show the right tab title.

In the scroll-mode switch in UiBuilder, case 2 reuses the shared `scrollView`. It turns the horizontal scrollbar on and the vertical one off, adds `result`, and breaks. A ScrollView only scrolls on the vertical axis, so changing the scrollbar flags does not let anything scroll sideways. The fix is to build a HorizontalScrollView in that case, add `result` to it and return it directly. Setting `scrollable` first stays as it is. One thing still needs a look: whatever code follows the switch for the other cases, probably parent setup of `scrollView`, is now skipped in case 2, and I need to confirm nothing there is needed.

HorizontalScrollView is not a subclass of ScrollView. Because of that, any `instanceof ScrollView` unwrapping would silently miss the new wrapper. applyControl has to accept either type and take child 0 through ViewGroup. NativeTabs' tabTitle needs the same change, or it returns an empty title. Other places that check for ScrollView should probably be searched too. A test should check that mode 2 produces a HorizontalScrollView with the content as its only child. It should also check that binding a control through this wrapper reaches the inner ControlView, and that a wrapped group inside tabs keeps its title.